In the gallery screens, tapping Share when the photo cannot be copied into the app's private files folder should do nothing instead of starting a share with a broken or missing file. Failed copies should also not leave partial files or open streams and cursors behind. Separately, photo decoding should still produce a correctly downsampled bitmap when the input stream cannot be rewound after the size check. Tests should cover both behaviours for every gallery so they cannot quietly regress.

Today each gallery's share path copies the asset into getFilesDir and builds a chooser intent from it. At least one gallery hands the result of createShareChooser straight to startActivity. The copy loops open their streams without try-with-resources, so a failure mid-copy can leave them open. The gallery activities are being changed so that a failed copy returns null and the share handler only starts an activity when it gets an intent back. The galleries also differ from each other, which is why the test has to cover all of them.

To force the copy to fail under Robolectric, I delete the application's files directory and create a plain file at that path. Opening a FileOutputStream inside it then throws. For every index in NAMES I open the gallery through Launching.openGallery, click the share menu item, and assert that getNextStartedActivity is null. I pass the gallery name as the assertion message so a failure points at the right gallery. I assert that the delete and create calls succeed, so the test cannot pass just because the setup never took effect.

For decoding, sampleSizeFitsTheRequest only exercises calculateInSampleSize with hand-set options today. decodeSampledBitmap reads bounds first and then decodes, which probably relies on resetting the stream. A FileInputStream does not support mark and reset, so that path still needs a look in BitmapDecoder. The test writes a 400 by 300 JPEG to a temp file, decodes it through a fresh FileInputStream at a 100 by 100 request, and expects a width of 100. That pins down a non-null result and a sample size of 4.